The scenario file manager misbehaves in three ways. When it makes a new scenario name unique, it checks against whichever project is active in the editor rather than the project the scenario is being created for, so names can collide or be renumbered needlessly. When a scenario fails to load, its tooltip shows two empty rows. Searching scenarios rewrites every file it reads. The name should be checked against the target project, a failed load should show only the generic rows, and searching should not modify files.

Today the unique-name logic takes the resource category extension from the project controller's active project edition context. The creation parameters already carry the target project through getEvoleonProject, so that is the project the name should be checked against. Going through the creation parameters also means creation no longer depends on editor state. The numbering loop and the call to checkScenarioNameExistence stay as they are. I'll reword the comment so it no longer says "active project". A test should create a scenario in a project that is not the active one, where the active project already uses the name, and expect the name to stay unsuffixed.

In the tooltip, the catch branch returns the enlarged descriptionsOfResource array, whose last two rows are never filled. Returning super.getToolTipTextTableCells(resource) gives exactly the inherited rows. That is cleaner than trimming the array by hand. In the search, file.save() runs after walking the transitions, so a read-only operation writes to disk, dirties files, and can fail on read-only resources. I'll drop the save. The searchInTransition calls still need a check that they never mutate the scenario in a way that relied on being saved. Tests should check that a failed load gives the base tooltip's row count and that a search leaves file modification times unchanged.